The lazy loader for an insurance's complexity levels builds its database query through unclear single-letter calls (r.a, q, a, d). This is hard to read and maintain. It should use the readable query API, like the other models, and return exactly the same results.

Today getComplexityLevel checks whether complexityLevel is null or empty. If so, it runs a select on ComplexityRelation, filtered to rows whose parentID equals insuranceID, and stores the resulting list. The names r, q, a and d give no hint of which step is the select, the from, the where, the comparison or the list fetch, so a reader has to guess. The same pattern appears in SyncManager and in the quiz models, and those are being moved to SQLite.select, from, where with SQLOperator and eq, and queryList or querySingle. This file should follow the same convention so the whole codebase reads one way. Only the imports and the call chain change.

The behaviour has to stay identical. It is still a list query, not a single-row fetch, with the same parentID equality. The caching rule is also untouched, so an empty result still triggers a fresh query on the next call. Here select takes no arguments, while the other files pass an empty IProperty array; both should probably mean selecting all columns. A test should seed relations under two parent IDs and check that only the rows matching insuranceID come back. It should also check that a second call returns the cached list.